The abstract methods of TaskBase — the listener-registration methods, continueWith, continueWithTask and onSuccessTask — currently declare that they return PendingTask. Callers and implementations expect these methods to return the Play Services Task type, as in the standard Google tasks API, so they can chain calls and pass results on without casts. The contract should declare the standard Task return type throughout.

Today TaskBase is an abstract contract whose registration methods (addOnCanceledListener, addOnCompleteListener, addOnFailureListener, addOnSuccessListener) and chaining methods (continueWith, continueWithTask, onSuccessTask) are all declared to return PendingTask. The class already imports the listener and continuation interfaces from com.google.android.gms.tasks, so the intent is clearly to mirror that API. PendingTask is probably just one concrete task type, and declaring it as the return type forces every subclass to produce exactly that type. It also leaves callers with something other than the Task they chain on. The fix is to import com.google.android.gms.tasks.Task and use it as the return type of all seven methods. getException and isComplete stay as they are. I could instead make PendingTask extend Task. That would keep the returns typed to one implementation, though, and the doc comment describes a general contract, not one implementation.

Subclasses that override these methods still need a look. A covariant return of PendingTask would still compile if PendingTask is a Task, but otherwise the overrides must change too. Call sites that relied on PendingTask-specific members need checking as well. A test should subclass TaskBase and chain continueWith and onSuccessTask, then assert that the returned value is a Task and that listeners fire on the executor given.